The diff-merge install callback still calls the upload manager's failed-record map and record-removal helpers under their old names, which the manager no longer uses. The callback needs to build against the manager again, with behaviour unchanged: a successful type-2 install clears its matching failure record.

Today, when installType is 2, the callback looks up the DiffMergeExceptionInfo for info.packageName in WiseUploadManager's record map. If that record's localVersionCode equals info.versionCode, it asks the manager to remove it. Records with a different version code stay. The manager's accessors are being renamed to names that say what they do: the map holds failed uploads, and deleting a record is a separate step from putting one. The other callers get the same treatment, such as the upload task and the exception task that saves records. This callback has to follow, or it will no longer compile.

I only switch to the new map accessor and the new delete helper. The map lookup probably no longer comes back typed, so I cast the result to DiffMergeExceptionInfo. The null check, the version comparison and the type-2 guard stay exactly as they are. A test should check two cases. A type-2 install with a matching localVersionCode deletes the record. A record with a mismatched version, or an install of another type, leaves it in place.